On the offline discover screen, pressing "刷新" (refresh) still shows stale results, because some cached film page data survives the refresh. Refresh should discard all cached discovery state, so the user actually gets freshly loaded content instead of having to restart the app.

The refresh button's handler currently calls discovery.refresh(), clears the pages and askedPages collections, and then re-runs discover("discover.refresh"). The activity also holds a filmPage object that this handler never touches. So whatever filmPage has cached probably outlives the refresh and gets reused when the section is rebuilt. The effect is that part of what the user sees stays stale.

The fix is to call filmPage.refresh() in the same handler, next to discovery.refresh() and before the collections are cleared and discover runs again. That way the rebuild starts from an empty state. I leave "换一批" alone, because it only rotates the picks and is not meant to drop any cache. I still need to check that filmPage is never null when discover is shown and that its refresh() does not block. A test should press discover.refresh and check that filmPage reloads its data rather than serving its earlier cached results.